The privacy policy screen calls data binding and action bar methods through unclear one-letter names such as d.a and a(true), which don't match the support library's published API. It should use the real calls and read its URL from the framework's new Application base class. This lets the screen build against the actual libraries, keeps it consistent with the other reworked screens and widgets, and makes it maintainable.

Right now setupViews inflates the layout through d.a(this, layout), which is probably meant as DataBindingUtil.setContentView. onContentReady calls getSupportActionBar().a(true) and a(title), which line up with setDisplayHomeAsUpEnabled and setTitle. The widgets and binding classes are moving to the named DataBindingUtil and RecyclerView calls, so this activity has to move too or it stops compiling against those libraries. I'm keeping the null check on getSupportActionBar(), because the action bar may be absent. setupViews still casts the result to PolicyWebViewBinding.

The privacy URL comes from casting getApplication(). The framework's Application base is now BaseActivity2, an abstract Application subclass that declares getPrivacyPolicyUrl. So the cast and import switch from BaseApplication to it, and the comment is updated to say host apps must extend it. The misleading name is awkward, but other code already depends on it, so renaming is a separate job. If the app's Application doesn't extend it, the cast still throws a ClassCastException, the same as today. Whether BaseApplication is still used anywhere else needs a look. A test should launch the activity with a stub Application that extends BaseActivity2. It should check that the web view loads that URL, that the title is the privacy_policy_title string, and that home-as-up is on when an action bar exists.